The abstract camera manager does not give its sub-managers typed places to publish what the camera reports. The Tuya manager pushes data-point updates into loosely typed or unrelated flows: siren state goes into a generic boolean state, sound detection goes into a power state, and screen flip goes into the live-view flow. Observers therefore cannot rely on them. Camera name, location and room/timezone state are typed as `Any?`. The in-flight connection check is named inconsistently, and the settings repository accessor has no value behind it. I want one typed, shared set of feature states, and a pending connection attempt that can be cleared.

Today `AbsCameraManager` declares most of its observable state as `MutableStateFlow(CameraFeatureState<Any?>())`. That includes `cameraLocationFlow`, `roomNameStateFlow` and `cameraNameFlow`. In `TuyaCameraManager`, the data-point handler writes WDR, night vision, flip, sleep mode, motion detection and tracking, siren, sound detection, sound sensitivity and ONVIF into flows named `wdrFlow`, `nightModeFlow`, `liveViewFlow`, `sleepModeFlow`, `motionEnabledStateFlow`, `motionTrackingFlow`, `booleanState`, `powerStateFlow`, `sensitivityState` and `onvifFlow`. Several of those names do not match the feature they carry. A siren toggle landing in `booleanState` or sound detection landing in `powerStateFlow` means whatever observes those flows either sees the wrong meaning or sees nothing for the real feature. The base class needs to declare the feature flows itself, each typed to its value, so every sub-manager writes to the same named target.

I'll add a block of lazily created flows to the base class. Examples are `featureWdrFlow`, `featureFlipFlow`, `featureSleepModeFlow`, `featureSirenFlow`, `featureNightModeFlow` with `NightMode`, `featureSoundSensitivityDetectionLevelFlow` with `DetectionSensitivityLevel?` and `featureOnvifFlow`. Around them go the related flows and subjects for volumes, temperature and humidity, lullaby, doorbell and chime, network and ONVIF configs, notifications, talk mode, firmware information and statistics. Keeping the existing `by lazy` pattern matters because most managers only touch a handful of these. Laziness keeps construction cheap and matches how the neighbouring flows already behave.

For the three retyped flows I'll use nullable content with a `null` start instead of an empty `CameraFeatureState`. `cameraNameFlow` becomes `String?` and `cameraLocationFlow` becomes `Pair<Long?, String?>?`. `roomNameStateFlow` becomes `CameraFeatureState<String?>?`, and I'll note in a comment that it carries the camera's timezone as the common manager reads it; the name is unclear for that. A `null` start lets observers tell "not loaded yet" apart from "loaded but empty". Every reader of these three flows still needs a look, because they currently receive `CameraFeatureState<Any?>` and will now get a different shape.

The connect timer's `onFinish` calls `getPendingRequest()?.cancel()`, while the field is `pendingCheck`. These names disagree, and the accessor probably doesn't resolve. I'll rename the field to `pendingRequest` so the timer, `setPlaybackSpeed` and `getSupportedPlaySpeeds` all refer to one `Deferred<Boolean>`. I'll also add `clearPendingRequest()`, which nulls it so the next `connectToCamera` starts a fresh attempt instead of awaiting a stale one. Cancelling inside `onFinish` leaves the reference in place. Callers that want a retry need to clear it, and I should check that the connect path actually does.

`settingRepository` is declared as a `protected val` with no initializer and no getter, which an abstract class cannot carry unless it is abstract. I'll give it a getter returning `settingVNPTCamRepository`. I should confirm that property exists and is initialised by the time subclasses read it.

Beyond the Tuya handler, other sub-managers and view models that read the old generic flows for these features need updating to the new names. A test should push each Tuya data point through the handler and assert that the matching typed flow updates. In particular, siren must reach `featureSirenFlow` and sound detection must reach `featureAbnormalSoundDetectionFlow`. A sensitivity value of "null" must leave the sensitivity flow untouched. Timer expiry should cancel `pendingRequest` before `onConnectTimeout` runs. `clearPendingRequest` should leave the next `setPlaybackSpeed` or `getSupportedPlaySpeeds` call with nothing to await.